Running the supply drop command from the Nether or the End works against that dimension's own data instead of the shared game state. So the drop sees a separate, often empty state. It should act on the same apocalypse data wherever the player or console runs it.

Right now triggerSupplyDrop takes the ServerLevel from the command source through m_81372_, so the level depends on where the command runs. ApocalypseDataManager.get then reads the DimensionDataStorage of that level, and each dimension has its own storage. A player in the Nether therefore reads or creates a separate "dayx_data". I could rely only on making ApocalypseDataManager.get always resolve to the overworld storage, which is changing too. But the command would still pass the source's level into whatever it does next. So I resolve the overworld directly from the server with m_129880_(Level.f_46428_), which also works for console or other sources. I do the same in the undead army, zombie horde and game commands.

The null check stays. Its meaning changes: null now means the server has no overworld, not that the source has no level, so I reword the comment. The error message still says the command only works in the overworld, which no longer quite fits; that is worth a second look. A test should run the command from a non-overworld source and check that it reads and changes the same data as a run from the overworld.